ConsentRepository's two public entry points, syncConsent and refreshConsent, have names that say little about what they do or how they differ. One queues out AI orders and asks for their results; the other pulls the health/profile space and then the AI orders. The file's own comments already call these halves "Push" and "Pull". We want them exposed as push and pull, with every caller and comment updated to match. Locking, dispatching and ordering must not change, so the names match what readers already say about them.

Right now syncConsent takes the shared mutex, switches to Dispatchers.IO and runs syncConsentBody, which is just syncAiTasks. refreshConsent does the same around refreshConsentBody, which runs syncHealth and then syncAiTasks. The synchronize extension calls the first and then the second. The KDoc on the private bodies already labels them "Push" and "Pull", but the public names talk about consent, and that label fits neither half well. So this is a pure rename: syncConsent becomes push, refreshConsent becomes pull, and the private bodies become pushBody and pullBody so they line up. The mutex.withLock wrapping, the withContext switch and the order inside pullBody stay exactly as they are.

I considered keeping the old names as thin aliases, but that leaves two names for each operation. The non-reentrant mutex also makes any wrapping risky. If anything ended up calling push or pull from inside a locked body, it would suspend forever, as the existing comment warns. So I rename outright and update the call sites. In Kotlin those are LoadAtlasMapJob, ConsentSaveJob, TrainingMotivationNotifier, InitialSyncJob, SyncOnceJob and PeriodicSyncJob. The Java side matters more because the compiler checks it less helpfully. ContinuationState and StateContinuation call owner.syncConsent(this) and repository.refreshConsent(this) by their JVM names, and ConsentSyncTest calls repo.syncConsent(c) and repo.refreshConsent(c). All of these need the new names, and so do the header comments in those files, the repository's file header, the Polish KDoc, and the mutex comment. The separate top-level ConsentSyncContinuationKt.syncConsent used in the test is a different function, and I leave it alone.

The existing tests should pin the behaviour across the rename. Two pushes send one "ai_zlec" order and the order ends up "gotowe". Repeated pulls send a health summary only when something changed. If those pass unchanged apart from the method names, nothing broke.